In the picture upload grid, two things go wrong. If items are removed while an image is still loading, the upload starts for the wrong slot. And an image loaded from the server with an empty path is mistaken for the "add" slot, so the grid loses its plus button. Uploads should land on the right picture, and the plus entry should appear whenever it is needed.

In the bitmap callback, once the image has loaded, onGetResult calls createUploadTask with the position that was captured when the load began. Loading is asynchronous. If the user deletes a picture or the list otherwise changes before the callback fires, that position may point at a different bean, or past the end of the list. The upload task is still stored on uploadPicBean, but the index passed with it is stale. I want to look up the bean's current index in mList when the callback runs, and skip creating the task if the bean is no longer there. That way a deleted picture does not start an upload at all. Holding the position would only work if the list never changed mid-load.

In refreshPlaceholder, any bean with an empty picPath counts as the plus placeholder. A bean that came from the server (isFromRemote) can also have an empty path. That bean suppresses the real placeholder, and the plus button goes missing. I'm excluding remote beans from that check. Tests should cover two cases. First, delete an item while its bitmap is loading and check that no upload task is created for it. Second, a list containing a remote bean with an empty path should still get a placeholder added when below the maximum count.